The report-definition save and load code declares a mix of checked exceptions for the same kind of failure: some methods throw SerializationException, others StorageException or ReportException. Callers that write or read a report archive cannot catch one type and know they have covered a save/load failure. The archive reader and writer calls are also inconsistent across classes, using openRecord/closeRecord in some places, writeRecordHeader/readRecordHeader in others, and startRecord/endRecord elsewhere. I want every save/load path to report failures through a single exception type and to use the same record calls, so the classes read alike and callers handle errors in one place.

In this class, writeDefaults, readDefaults, writeTo, read and readFrom all declare SerializationException alongside ArchiveException. Elsewhere in the package, DrawingObject declares StorageException, LineObject declares ReportException, and DrawingObject.writeDefinition declares StorageException and SerializationException together. These are overrides and callers of one another, so the throws clauses have to line up. As things stand, every superclass call forces its subclass to list the parent's exception type, or a supertype of it, as well. I am folding all of these into the single save/load exception in com.dranetor.reports.common. I prefer that to widening everything to ReportException, because the narrower type tells the caller that the failure came from persistence and not from report logic.

The other inconsistency is in the archive API. BooleanFieldProperties.readObject uses openRecord/closeRecord, and LineObject uses writeRecordHeader/readRecordHeader, while DrawingObject and this class already use startRecord/endRecord. I am moving all of them onto startRecord/endRecord. In readDefaults I also replace reader.getRecordSize() with reader.bytesRemaining(). The check comes straight after startRecord, so the remaining byte count should equal the payload size at that point, and a zero-size record should still mean "no defaults" and return null. I still need to confirm that bytesRemaining is measured against the current record and not the whole stream. If it were measured against the whole stream, an empty 357 record followed by more data would be misread as having a payload.

The behaviour around readDefaults stays as it is. A record with a payload and a null formulaContext still throws NullPointerException. read still returns null without touching the reader when the owner has no report context. The write order of the three strings stays the one readDefaults expects. Record numbers and version arguments stay the same, for example 357 with 0x700, 170 and 171 with 1792, and 238 and 239 with 1792. After the switch, LineObject still writes an empty 171 record and reads it back with startRecord(171, 1792, 101). Callers of any method whose throws clause changes will need their catch blocks updated, and the other files in the package probably need the same treatment, so I will check each of them.

Tests should cover these cases:
- Round trip of empty defaults: readDefaults returns null.
- Round trip of non-empty defaults with a context: the URI, object name and data-context strings are restored.
- Round trip of BooleanFieldProperties: the nested 239/238 records open and close cleanly.
- Round trip of a LineObject, including the trailing 171 record.
- A corrupted archive: the failure surfaces as the unified exception.